Bottom sheets in the app still rely on a sheet callback type imported from an unclear `unnamed` package, not the Material Components library's own one. The add-new-service sheet and other screens should use the library's standard bottom sheet callback, so the code is clearer and stays in step with the library.

Right now AddNewServiceBottomSheetFragment keeps a private nullable `callback` typed as `SheetCallback`, which comes from the `unnamed` package. The fragment already extends Material's BottomSheetDialogFragment, so the natural type is BottomSheetBehavior.BottomSheetCallback from the same library. I'll change the import and the field's type to that. Code that assigns or registers `callback` probably needs a look to make sure it hands over a BottomSheetCallback.

The same move is needed in the other screens. In LidarrAlbumDetailView the sheet listener is registered with `P(new SheetCallback() {...})`. I'll register it with `addBottomSheetCallback` and keep the onSlide body, including its overlay alpha cap, unchanged. The calls to `R`, `S` and `Q` just before it remain. I'm leaving them as they are, even though their names are unclear. Other files still importing `unnamed.SheetCallback` need the same change. A test should check that dragging the sheet still fires onSlide and darkens the overlay, and that the add-new-service sheet opens and closes normally.